The bottom navigation bar composable uses clipped, cryptic names throughout, and that makes it hard to read and review. Its parameters are sel and onSel, and its locals include itemW, indX, sc, col, iv, and the implicit it inside a lambda that contains other lambdas. Give these parameters and locals full descriptive names. The bar's layout, animations, badge dots and tap handling must stay exactly the same. This is part of a wider readability pass over the UI code, where other composables are getting the same treatment, so naming should be consistent across screens.

BottomNav is an extension on BoxWithConstraintsScope. It splits maxWidth evenly across items to get a slot width and animates an orange pill's x offset to that width times the selected index. The spring has damping 0.62. It then draws a Row of columns over the pill. Each column scales its icon with its own spring (1.18 when active, damping 0.45) and tints the icon and label white or muted. The column draws either a vector Icon or a Canvas fallback and shows an amber dot when the badge count for that index is positive. The behaviour is fine. The problem is that nearly every name is an abbreviation, and the reader has to decode them against the comments.

The worst case is the forEachIndexed lambda, which uses the implicit it. Inside it there is a Canvas draw lambda that also refers to it.draw. That works today because the Canvas block's receiver is DrawScope, not a parameter, so it still resolves to the nav item. Even so, a reader has to stop and check that. Naming the loop variable item removes the doubt. I'll also rename sel to selected, onSel to onSelect, itemW to itemWidth, indX to indicatorX, sc to scale, col to color and iv to icon. Naming the parameter selected matches the rename in designTemplateRows, where cur becomes selected, so the vocabulary lines up across files.

I considered a broader cleanup, such as pulling the 54.dp height or the spring specs into constants, or splitting the item column into its own composable. That would change structure, not just names, and it's outside what this pass is for. I'm keeping the animation label strings "ind" and "sc" as they are. They are only tooling labels, and changing them isn't needed for readability here.

Some things need care. Renaming parameters breaks any call site that passes sel= or onSel= by name, so every caller of BottomNav has to be checked and updated. Positional callers keep working. Naming the local color shadows nothing problematic, but I should confirm that no Color import or top-level color value in the file conflicts. Renaming iv to icon must keep the local copy, because the smart-cast on the nullable vec depends on it. The empty-items precondition from the width division is still there and still documented.

This is a pure rename, so tests should pin down unchanged behaviour. With four items at 360dp, the pill should sit at 90dp times the selected index. Tapping a slot should call onSelect with that slot's index. The active item's label and icon should be white while the others are muted. A badge count of zero or a missing entry should show no dot. Items without a vec should still draw via their draw lambda using the same color.